From JavaScript, copyToLocalFromContentUriAsync, sendKeyEvent and simulateKeyEvent do the wrong thing. The copy seems to mix up the content URI and the destination paths, and the key calls seem to swap key code and action. Each JS argument should reach the matching native parameter.

The bridge methods in LinjModule pass their arguments to linjModuleImpl, and to the static LinjModuleImpl.simulateKeyEvent, in the same order the bridge receives them: uri, localPath, relativePath, and keyCode, action. The implementation probably declares them as localPath, relativePath, uri and action, keyCode. I still need to check those signatures before relying on this. The parameters share a type (all Strings, or both ints), so the compiler accepts the mismatch. At runtime the copy reads from a path as if it were the URI, and a small action value such as down or up is sent as the key code.

I am reordering the arguments at the call sites, not the implementation's parameters. That keeps the JS-facing signatures stable and leaves any other callers of the Impl methods alone. simulateKeyEvent is static, so other code may call it directly. A test should call each bridge method with distinct, recognizable values and check that each one reaches the intended Impl parameter.